Marking daily attendance misbehaves in three ways. Opening attendance for a second schedule shows the students from the previously opened schedule. Tapping save before the student list has loaded crashes the app. Leaving the screen while a save is still in flight can crash when the response comes back. The screen should always show the students of the chosen schedule, and save should never crash in these cases.

The fragment shares its view model with the activity. It calls getStudentList() only when viewModel.studentList is null, and otherwise reuses whatever list is there. That list is never tied to a schedule, so after one schedule loads, every later schedule shows the same students. I'm giving the view model a scheduleId next to the list. It is set when the list loads, and a reload happens when it is null or differs from mSchedule.id. Clearing the list on navigation would also work, but then returning to the same schedule would reload for no reason. Keeping the id is simpler.

saveAttendance() reads the lateinit mAdapter, which is only set after the list arrives. So a save tapped early, or one tapped while offline, throws. I'll return early when mAdapter isn't initialized. In that case the progress bar should stay as it is, so the check goes before it is shown. In the success branch, findNavController().navigateUp() sits outside context?.apply. If the user has already backed out, the detached fragment throws there, so I'm moving the call inside the context block.

Tests should cover several cases. Save and then back out right away; the pending response must be handled without a crash and the progress bar must end up hidden. Tap save offline before any list exists; no crash, and studentList stays null.